Several screens and model classes format and compare times through a utility class named `al`, calling `al.a()` and `al.d()`. The names say nothing about what each call does, so the email activation-time hint, share-key time ranges and log grouping are hard to read and check. The wanted outcome is the same behaviour, written through clearly named time helpers from the utility library.

Today the email login bind-status fragment computes the activation end time by calling `al.a()` for the current millis. It adds ten minutes (10 * 60 * 1000L) and formats the result with `al.a(long, SimpleDateFormat)` using "yyyy:MM:dd HH:mm". The overloads of `a` differ only by their argument lists, so a reader has to know each one to tell "now", "format" and "parse" apart. Other files have the same problem. `al.d(millis)` appears to be an is-today check, and the nested `al.a(al.a(...))` calls are a format then parse round trip. I am moving every caller to `TimeUtils` methods whose names state the intent: `getNowMills`, `millis2String`, `string2Millis`, `getNowString` and `isToday`.

The arithmetic and format patterns stay as they are, so the displayed text should not change. I still need to confirm that each `TimeUtils` method matches the `al` overload it replaces, especially argument order and time zone. I also need to find any remaining imports of `al` across the project. A test should check that a fixed millis value plus ten minutes formats to the expected string, and that today/not-today grouping keeps the same log headers.